The generated view-binding classes carry names that do not match the layouts they bind. The subscription manager dialog casts to TransferDevicesBaseBinding, the renew subscription dialog to ActivationBaseBinding, the splash screen to BaseSplashBinding, and the player, device-type and sign-in screens use similarly vague names. Anyone reading the dialog code cannot tell which layout a binding belongs to, and two screens could easily be confused. Each binding class should be named after its layout, and every screen, dialog and handler should use the new names. Behaviour must stay exactly the same.

Right now SubscriptionManagerObserver, once it has both device lists, takes the dialog's binding as a TransferDevicesBaseBinding. It sets the active and inactive DeviceAdapters on activeDevicesSpinner and inactiveDevicesSpinner, gives each spinner an EmptyItemSelectedListener (0 and 1), and requests focus on the active spinner. Those casts only work because the binding class generated for the subscription manager dialog layout is called TransferDevicesBaseBinding. Now the binding classes are being renamed after their layouts, so this one becomes DialogSubscriptionManagerBinding. After that, every cast and import of the old name stops compiling.

The fix is a plain rename at every use. The observer's import, its two local variables and its three inline casts move to DialogSubscriptionManagerBinding, and the spinner fields and calls stay as they are. I could keep a type alias or a subclass under the old name so fewer files change. But that keeps the misleading name alive, which is the thing we want to get rid of. The same rename has to happen in SubscriptionManagerDialog.bindView and in ClickHandler case 13, and for the other bindings: ClickHandler, RenewSubscriptionObserver and QrVisibilityListener (renew dialog), SplashActivity, SelectDeviceTypeActivity and PlayerEventHandler. I also need to check that the field names on each renamed class (activeDevicesSpinner, qrImageView, hintTextView and the others) match the old ones exactly, because the code reads them directly.

There are no new branches, so the main risk is a cast that gets missed. That would show up as a compile error, even if the cast goes through an untyped getBinding() call. A test should open the subscription manager dialog and check three things: after the device lists arrive, both spinners have adapters, the active spinner has focus, and the transfer button's listener is set.